CurrencySymbolFilter can only be created through an odd AccessTag constructor, so CurrencySymbolRenderableLabel has to pass a cast null tag. I want the filter to be constructible in a plain, direct way and its doc comment to say what it is for.

Today the no-arg constructor of CurrencySymbolFilter is private. The only way in is a package-private constructor taking an AccessTag, which just delegates to this(). The one caller I know of, CurrencySymbolRenderableLabel, builds it with new CurrencySymbolFilter((AccessTag) null). The tag carries no information, and the class is already package-private, so the tag adds no real restriction. I'll make the no-arg constructor package-private and delete the tag overload. That is simpler than keeping the tag and documenting the null, and it keeps instantiation within the package. The class comment should describe its role: it picks the characters the label draws in its symbol font.

The accept logic stays exactly as it is, U+20A0 through U+20CF inclusive. The label's call site switches to the plain constructor. Any other uses of the AccessTag constructor, and whether AccessTag still has users, probably need a project-wide search. A test should check that accept is true at 0x20A0 and 0x20CF, false at 0x209F and 0x20D0, and that the label's fallback font still puts the filter at the last index, alongside the symbol font.